BaseManager's REST clients and log are never supplied by a working dependency graph. Its injector is typed against an unclear dagger type that the standard Dagger graph cannot consume. Managers should get their clients and log from one shared graph, so the data layer works without hand wiring.

Today BaseManager_MembersInjector implements `a_2<BaseManager>`, imported from `dagger`, and its static `create` returns that same type. What `a_2` is remains unclear. The graph I am building over DataModule stores the injector in a `MembersInjector<BaseManager>` field and assigns it straight from `BaseManager_MembersInjector.create(...)`. It wraps every provider in `DoubleCheck.provider`. For that to compile, the injector has to implement Dagger's `MembersInjector` and `create` has to return it. I could adapt or cast at the call site, but that would leave the injector speaking a type nothing else in the graph uses. Retyping the declaration is simpler. The constructor, the provider fields and the assignments in the inject body, such as `instance.mLog = mLogProvider.get()`, stay as they are.

The same renaming has to reach the other hand-kept Dagger classes. DataModule_ProviderLogFactory should implement `Factory`. DaggerProLibsComponent should use `MembersInjector`, `DoubleCheck.provider` and `MembersInjectors.noOp()`. Any remaining references to the unclear names elsewhere still need a look. A test should build the component, inject a BaseManager, and check that all its client fields and the log are set. It should also check that two managers receive the same client instances.